The sign-in test for an identity that has no account empties the stub backend's accounts by reflecting into a private field of BackendStore. That breaks silently if the field is renamed or its type changes. The test should clear the accounts through ordinary, compiler-checked access instead.

Right now identityWithoutAccountShowsTheError reaches into BackendStore with getDeclaredField("accounts"), makes the field accessible, and casts it to MutableList<*> before calling clear(). If someone renames the field, changes its type, or reshapes the store, the compiler says nothing and the test only fails when it runs. I am writing more tests against this backend stub, including the home and account tests, so they should all touch the store the same way. The simplest route is plain property access, server.store.accounts.clear(). That probably means the stub has to expose accounts as a mutable list, which I still need to check and possibly change in BackendStore itself.

With the reflection gone, the BackendStore import here is no longer used, so I remove it. Clearing the accounts in one test should not affect the others, because AppTest's resetBackend runs server.store.reset() before each test. I should confirm that reset() restores accounts. The test's assertions stay the same: signing in as dealer.admin still has to end on the error_signing_in message.